The natural spawning condition for the Clown Springtrap returns true even on the path where it has just added its own entity to the world. Callers then treat that spawn as approved too, and a second spawn can follow. The condition should return true only when it held and it added no entity. The doc comment should state this.

In executeProcedure, one branch builds an entity. If that entity is a MobEntity, it calls func_213386_a with SpawnReason.MOB_SUMMONED, and in either case it then adds the entity with world.func_217376_c. Control then falls through to the same return true used when the condition simply holds. The caller therefore cannot tell "spawn approved" apart from "I already spawned something". It probably goes on with its own spawn, which doubles it up. The fix is to return false right after func_217376_c inside that branch. I keep the entity-adding step rather than moving it out. That is the smallest change, and it leaves the other exits as they are: the true return for the plain held case, and the early false return when a key is present with a null value.

I also update the Javadoc so that true means the condition held and no entity was added. Callers of this procedure still need a look to confirm none of them rely on the old true after a spawn. A test should pin down that the spawning branch adds exactly one entity and returns false, and that the non-spawning held branch still returns true.